The full-size image screen loads its picture through an image-loading API whose calls (`ab.a(...).a(...)` with an `l` callback) are unclear. The rest of the app's image loading is moving to Picasso's readable calls. This screen should do the same. Its spinner must still hide on both success and failure.

Right now `ShowBigImageUI` makes `mProgressBar` visible, then starts a request with `ab.a(this).a(mFilePath).a(mAnimationImageView, new l() {...})`. Both `onSuccess` and the error callback hide the bar. The names say nothing about what each call does, and other classes are moving to Picasso at the same time: `CardViewHolder`, `IntroPagerAdapter`, `TeamAdapter` and `CardAvatarBinder`. If this screen alone kept the `l` callback type, two loading APIs would sit side by side. That would probably block dropping the old one. So I map the calls directly to `Picasso.with(this).load(mFilePath).into(mAnimationImageView, new Callback() {...})`, using `Callback` in place of `l`. I keep the existing callback bodies rather than restructuring anything.

The edge case to protect is the spinner. The comment promises that neither outcome leaves it visible, so both `Callback` methods must still hide it. I also update that comment to name Picasso.

A test should load a valid path and an unreadable one, and check that `mProgressBar` ends up `GONE` in both cases. Remaining `com.d.b` references elsewhere, and whether the Picasso dependency is declared in the build, still need a look.